Several UI tests answer modal dialogs (login prompts, option panes, the go-to-line box, file choosers, tag editor prompts) by starting a Swing timer that scans every open window. Each test class has its own copy of this timer loop and its own recursive component finder with a slightly different signature. Starting, stopping and matching dialogs is repeated and easy to get wrong, for example forgetting to stop the timer when an assertion throws. I want one shared, reusable way for tests to answer dialogs. It should clean up reliably, so each test states only which dialog it expects and what to do with it.

In this test class, answerLogin starts a javax.swing.Timer that fires every 100 ms. On each tick it walks Window.getWindows(), and for any showing LoginDialog it fills the "user" and "password" fields by name and clicks "ok". A private find walks the component tree by name. The encrypted-project test then wraps each use in try/finally just to call timer.stop(). Other test classes repeat the same pattern with their own finders: one by class and predicate, one by predicate or name, one by button text. Some stop the timer from inside the callback and some do not. The duplication is the real problem, and the running timer is why each test needs its own cleanup code.

I'm moving this into a shared DialogAnswers helper in the unnamed test package. It is AutoCloseable and takes a callback that receives a dialog window. The callback returns true if it handled that dialog and false if it should be left alone. It also offers static find, button, message and option helpers. Making it closeable lets the tests use try-with-resources instead of try/finally with timer.stop(). The callback can then assume a showing dialog and check only its type. Here answerLogin returns a DialogAnswers whose callback rejects anything that is not a LoginDialog, then does the same field filling through DialogAnswers.find. The local find goes away. In UndefinedTagsInTextTest the answerer lives in a field and is closed in @AfterEach.

What the helper does with the boolean, whether it keeps polling after a true and what interval it uses, has to match what the callers expect. The source editor's closingDialog guards against handling a second message itself, which suggests the helper keeps polling, so I need to confirm that. The wrong-password attempt must still leave unlockProjectFile returning null, even though the helper may answer the login dialog more than once. The tests to keep green are the existing ones: the wrong password gives null, and the right one opens the project with the same tag names and "admin" as the current user.